The listener class behind the subtitle and audio track pickers in both the movie and series players is named EpisodeSelectListener. It selects tracks, not episodes, which misleads readers. Rename it to match its real purpose, with no change in player behavior.

Right now MovieMobilePlayer builds its subtitle list from the PageList pages, appends the "no subtitle" label, and passes an EpisodeSelectListener with mode 1 to SubtitleTrackFragment. SeriesPlayerActivity does the same for its audio picker with mode 0. The class implements SubtitleTrackFragment.SubtitleSelectListener and keeps host, items, playlist and mode. Nothing in it concerns episodes, so the name is just wrong. The fix is a plain rename of the class and its constructor to TrackSelectListener, keeping the same package and the same argument order.

In this file only the import and the one construction site need to change, and SeriesPlayerActivity needs the same two edits. I'll grep for any other references, including reflection or proguard rules, which probably don't exist. No logic changes, so the mode values 0 and 1 and the appended labels stay as they are. A test should check that both pickers still compile and still dispatch the chosen index the way they do today.